The collect-match handler is out of step with the activities it drives. It calls collect-related members of the web screen and the match detail screen by names those screens no longer use. Align it, without changing what a successful collect does.

Today CollectHandler re-enables the collect control through WebActivity.getCollectButton and calls activity.onCollectResponse. On a successful reply that carries errDesc, it sets the state through setCollectState and setCollectionId, and writes MatchesDetailActivity.collectId. The handlers and listeners around it (CancelCollectHandler, FastNewsHandler, the refresh and touch listeners) are moving to the names the activities expose now: getCollectLayout, showNotCollected, setIsCollect, setCollectId and the static collectid. So this handler has to follow, or it probably will not build. I keep the change to a one-for-one rename, matching what CancelCollectHandler does, rather than reshaping how the handler talks to the activity.

The behaviour must stay as it is. The control is re-enabled for every message. In case 1, showCollected runs before parsing, and a reply with a null errDesc returns with no state change. A reply with errDesc sets the state to "1", stores CollectionID on both the activity and the shared static, and shows the toast. A test should pin down both branches and the static id. I still need to check the remaining callers of the old names in the files not yet updated.